When SetParentRowToDBNull runs on a row that is not already being edited, it begins an edit itself, but the edit it opened is not reliably ended afterwards. The method should close exactly the edit it started and leave an edit that was already open to the caller.

The method checks tempRecord == -1 to decide whether to call BeginEdit, sets each child key column to DBNull.Value through set_Item, and then checks tempRecord == -1 again to decide whether to call EndEdit. The second check reads state that has changed in between. After BeginEdit, tempRecord is probably no longer -1, so the closing condition is likely false and the edit this method opened stays open. That leaves the row in an edit state the caller never asked for.

My fix is to record the decision once, in a local boolean taken before BeginEdit, and use that same flag to decide on EndEdit. Then the method ends only an edit it started itself, and an edit the caller already had open is left alone. A test should cover both cases. For a row not in edit, after the call the row should no longer be in edit and its child key columns should hold DBNull. For a row already in edit, it should still be in edit after the call.